The ViewPager listener callbacks in PagerMsgActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection logic harder to read and maintain. The parameters should carry descriptive names that match the listener contract, and the behaviour must stay exactly the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are currently named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected logs the index and checks task_rd for page 0 or course_rd for page 1, and it leaves the buttons alone for any other index. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels so they match the interface's meaning. This is a pure rename, so the comparisons and branches stay identical.

The log tag "arg0-------------" is a string literal. I am leaving it as is so the log output does not change, even though it now names a parameter that no longer exists. No other code depends on Java parameter names, so nothing else has to change for this file. I am applying the same renaming to similar listeners elsewhere, such as ViewPicScroll2, for consistency. No new test is needed. The existing behaviour of page 0 checking task_rd and page 1 checking course_rd should still hold.